In InterstitialAdManager, the interstitial load path gets the shared FragmentStore instance once and then fetches it a second time with the same lazy, synchronized initialization before attaching the listener. The duplicate lookup is noise and makes the code harder to follow. The listener should be set on the instance already obtained, with behaviour unchanged.

Just above the listener assignment, the code already holds a synchronized block on FragmentStore.class. That block creates FragmentStore.sInstance if it is null and stores it in adManager. Right after, a second identical block does the same check and stores the result in currentManager, and only currentManager is used to set savedStates to a new InterstitialListener. Both blocks resolve to the same singleton, so the second one is pure duplication. I'm dropping it and assigning savedStates on adManager.

Ordering stays as it is. The listener is still attached before the SharedPreferences read and the load request, so a failed load still reaches it, as the existing comment requires. One edge case needs a check: code elsewhere could reset sInstance between the two lookups. I don't expect that, but I should look before relying on it. A test should confirm that after this path runs, FragmentStore.sInstance.savedStates is the new listener and that a simulated load failure calls the caller's listener.